On the "up next" screen shown during playback, clicking a suggested card (a programme, a video or a news item) does nothing, so the user cannot jump to the next item from there. The loading placeholder row should also use the app's shared shimmer presentation, matching other screens. Clicking a card should hand that item to the play-next logic so it starts playing.

In onViewCreated the fragment calls super and then, only on a fresh start, builds its row. No item-click listener is registered, so a click on any card in the up-next row goes nowhere, even though the fragment has a playNextLoader that knows how to start the next item. I want to register setOnItemViewClickedListener right after super.onViewCreated and pass the clicked item to playNextLoader?.onClick. The safe call keeps the case where the loader is absent harmless. I put the listener outside the fresh-start branch on purpose: after a restore the adapter is reused, but the view and its listeners are new, so the listener must be set every time or restored screens lose click handling again.

The initial shimmer adapter currently uses a local ShimmerRowPresenter with isCard and supportsLaunching parameters. I am switching it to the shared ShimmerPresenterSelector from ui.custom, which takes isPromoShimmerRow and isShimmerRow in their place, so the placeholder looks and behaves like shimmer rows elsewhere. I still need to check that onClick on the loader accepts every item type the row can hold. A test should click a card, on both fresh start and restore, and check that the loader receives that item.